RatioImageView crashes when it is laid out before any image has been set, for example when its picture loads asynchronously after the layout pass. It should lay out normally with no drawable and apply its ratio scaling once an image arrives. Its styled attributes should also be released properly.

In setFrame, the view computes frameWidth and frameHeight and then reads getDrawable().getIntrinsicWidth() and getIntrinsicHeight(). The comment there says a drawable must be set before layout. That assumption fails when the image is loaded later, so getDrawable() returns null and the method throws a NullPointerException. I will check for a null drawable first and, if there is none, just return super.setFrame(l, t, r, b) with no matrix work. Setting the drawable later probably triggers a new layout, so the scaling should then be applied. That still needs confirming, and so does whether other places read the drawable without a null check.

Both constructors obtain a TypedArray and read the ratio, defaulting to 1, but never recycle it. I will call a.recycle() right after reading the value.

A test should lay out the view with no drawable and confirm nothing throws. It should then set a drawable and confirm that layout produces the scaled matrix.